The class comment promises that feedback and FAQ requests and their replies are handled on the IM handler thread, but that is not what happens. The reply callbacks for pulling FAQs, voting on an FAQ and pulling feedback replies run on whichever thread called the method, often the UI thread. This means FAQ storage, detail-page writing and reply parsing can run on the main thread, or misbehave when the caller has no looper. All three network calls should deliver their replies on the IM handler thread, whatever thread starts them.

Today `fetchAllFAQ`, `voteFAQ` and `fetchFeedback` each build an anonymous `AsyncHttpResponseHandler` at the call site and pass it to a private `post` helper. The helper only defers `asyncHttpClient.post` by wrapping it in a Runnable sent to `IMHandlerThread.getHandler()`. So the request is sent from the IM thread, but the response handler object was constructed earlier, on the caller's thread.

That ordering is the problem. A response handler answers on the looper of the thread that made it. Building it in the caller ties `onSuccess` and `onFailure` to the caller's looper. When a screen calls `fetchAllFAQ`, `storeFAQs` probably runs on the main thread. It parses JSON and writes files, and through the common handler it also sends the 100001 message. If the caller is a plain worker thread with no looper, the library probably has no looper to answer on, and the callbacks may not arrive as intended. Posting the send to the IM thread does nothing for this, because the handler's looper is already fixed by then.

The fix is to construct each handler inside the Runnable that runs on `IMHandlerThread`. The `post` helper cannot stay in its current form: its signature takes a ready-made handler, so the handler always exists before the hop. I could change it to accept a factory that builds the handler later, but that adds a small interface just for three call sites. Instead I'll inline the hop in each method: post a Runnable to `IMHandlerThread.getHandler()`, and inside `run()` call `asyncHttpClient.post` with a new anonymous handler. The callback bodies stay the same: the same parsing via `Helper.headerParse`, the same `storeFAQs` / `storeResponses` calls, and the same log messages. Once the helper has no users, I'll remove it. Before that I need to check that nothing else in the file still calls `post`.

The anonymous Runnable captures locals, so they must be final. The `params` argument of `fetchAllFAQ` becomes final, as do the local `RequestParams` in `voteFAQ` and `fetchFeedback`. `language` in `fetchAllFAQ` is already final. `pullTime` is still computed on the caller's thread at call time, before the hop, so the stored pull time stays tied to when the fetch was requested. That matches the current behaviour. A caller that changes `params` after calling `fetchAllFAQ` could still affect the request. That was already true, since the send was deferred before too, so this change does not make it worse. I'll also update the class comment to say why the handlers are made on the IM thread, so nobody moves construction back out of the Runnable.

The delivery of the 100001 and 100002 messages to screens depends on the screens' own handlers. Those already answer on their own loopers, so moving the callbacks off the main thread should not change where the UI sees those messages. That assumption still needs a look in the code that builds those handlers.

A test should start each of the three calls from the main looper and from a looperless thread. It should then check that `onSuccess` and `onFailure` run on the IM handler thread's looper. It should also check that the FAQ files and the status file are written off the main thread. Finally, it should confirm that a non-zero-code reply still leaves stored FAQs untouched and that a failure only logs.